The biometric controller keeps its `callback` field typed as a helper class from the `prompt` package, not as the AndroidX biometric prompt it really manages. The field should hold an AndroidX `BiometricPrompt` directly, so the controller works against the real library type.

Today `BiometricController` stores five things for the fingerprint test, among them the `FingerprintViewModel`, the `FragmentActivity`, a main-looper `Handler`, and a public field named `callback` typed as `prompt.BiometricPromptHelper`. Beside it sits `resultListener`, typed `prompt.PromptSettings`. The names and types don't line up well, and I can't tell what the helper wrapper adds. What the controller really needs to hold is the prompt object from `androidx.biometric`. I'm changing the type of `callback` to `androidx.biometric.BiometricPrompt`. I'm also swapping the helper import for the AndroidX one. `resultListener` and its `PromptSettings` import stay as they are.

I'm keeping the field name and its public visibility so that code reading or assigning `callback` needs as little churn as possible. Renaming it would be cleaner, but it would touch more call sites. I still need to check every place that assigns or calls through `callback`. Those places must now build a `BiometricPrompt` from the activity and an executor or handler, and they must call `authenticate` in the AndroidX style. The remaining `BiometricPromptHelper` usages also need checking, to see whether the class becomes unused. A test should confirm that the controller builds and that starting authentication goes through the AndroidX prompt.